The web protocol screen's lifecycle overrides still use the old hook names, while the shared base activity and the sibling web screen now use a different set. All these screens should follow one naming for reading extras, loading, back handling, closing, teardown and layout id. The protocol page must keep its behaviour: load the URL, walk web history on back, and close with its zoom-out animation.

Today WebProtocolActivity overrides readIntentExtras, onPauseWebView, handleBackPress, finishWithAnim, loadUrl and getLayoutResId. Each carries @Override, so once the base activity's hooks go by the new names, these no longer override anything and the class fails to compile. WebActivity is being moved to the same names, which tells me the base class probably is too. I will check ZKBaseActivity to confirm. The mapping is: readIntentExtras becomes initData, onPauseWebView becomes onDataReady, handleBackPress becomes onBackPressedAction, finishWithAnim becomes closeActivity, loadUrl becomes bindData, and getLayoutResId becomes getLayoutId. I could keep the old methods and have them forward to the new ones. I won't, because that leaves two names for one hook, and the sibling screen is dropping the old names outright.

Only the method names change; the bodies stay the same. initData still reads url and title from the intent. onDataReady still calls webView.destroyWebView without a null check. Back still tries goBackIfPossible and closes when there is nothing to go back to or the helper isn't ready. closeActivity still finishes with activity_zoom_out_pro. The OK button's click listener and the back path both call closeActivity, so those call sites must be renamed too. Any other callers of the old names elsewhere in the project still need a look. A test should confirm that back with history navigates inside the web view, that back without history or tapping OK finishes with the zoom-out exit animation, and that getLayoutId returns the protocol layout.